Our Robolectric screen tests press buttons by calling performClick() directly on views. That skips the touch path a real user goes through, so a test can pass even when a button cannot actually be tapped. The tests should press buttons by touch instead, so they catch those cases.

Today the last step of the MiniProgramStoreDialogActivity test calls otherView.performClick() on the dialog binding and then asserts that the activity is finishing. performClick() fires the click listener no matter what, so the test does not check that the view receives touches at all. A view that is covered, disabled or not enabled for clicks could still pass. The same pattern runs through the sibling activity tests. The GoodsTestSupport click helper even climbs to the nearest clickable parent by hand before calling performClick().

I want every such call to go through one shared touch helper, Screens.tap, placed in a common test package so all modules can use it. It sends a real touch to the view and lets the event travel up to its clickable parent, so GoodsTestSupport no longer has to do that climb itself. The finishing assertion stays as it is. It should still pass, because that is what the user would see when they tap outside the dialog. If a test now fails, I should find out why the view does not take a touch before I change the assertion. I still need to check that Screens dispatches the touch on the main looper the way these tests expect.